The folder browser's callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3: the list click handler, the sort comparator and both filename filters. That makes it hard to tell the clicked row view from the adapter, or the directory from the file name, when reading or changing the filtering rules. Playlist entries have a similar problem: they call their value a title when it actually holds a file path. I want these names to say what the values are, with browsing, sorting and filtering behaving exactly as they do today.

In the folder fragment, onItemClick reads the row's text and image from arg1, which is really the clicked item view. MapComparator.compare casts arg0 and arg1 to Map. Both FilenameFilter implementations take arg0 for the directory, which they never use, and arg1 for the file name. None of this is wrong, but every reader has to work out which argument is which. I'll rename them to parent, itemView, position and id in the click handler, o1 and o2 in the comparator, and dir and name in both accept methods. Those match the usual meaning of each callback's parameters.

One spot needs more than a straight rename. In mioFilter, the substring before the last dot already goes into a local called name. If the parameter becomes name, that local would clash with it, and Java won't compile a local that redeclares a parameter. So the local becomes base. Every later use has to point at the right one. The lastIndexOf and substring calls work on the parameter. The uppercase containment check against filtro works on base. Getting that backwards would test the filter against the whole file name including its extension, which would quietly change results.

Nothing else should change: not the conditions, not the order of checks, not the comments. mioFilter still only applies when filtro is non-empty and the name is longer than 4 characters, and names with no dot or only a leading dot still pass. The extension filter still needs the name to be longer than the extension plus its dot, and still compares the tail without regard to case. I'm deliberately not moving the comparator to generics or tidying the raw Map casts. That would be a separate change with its own risk. Here I only want the intent to be readable.

In the playlist fragment, the same clarity problem sits in MioObj. Its titolo field and the getTitolo/setTitolo accessors actually carry a file path, which the row adapter passes to FileUtil.getFileName. These become path, getPath and setPath, and every caller moves with them: the click handler, the info menu, the adapter, getArrayString and the delete loop. The comments that talk about matching "by title" should say "path" so they match what the code does.

Tests should confirm that nothing changed. Filter "rock" still keeps "Rock Hits.mp3", a name of 4 characters or fewer passes even when a filter is set, ".mp3" is still rejected by the mp3 extension filter, and "a.MP3" is still accepted. A playlist click should still start at the first occurrence of that path.